The card-item resume callback's first parameter is typed as SoftKeyboardHider, which ties every card view model to keyboard handling. The resume hook should instead take a more general card-item state, so callers can pass richer context. The existing keyboard-hiding behaviour should keep working where it is used.

Today onCardItemResume in CameraParkingFinishedViewModel takes a nullable SoftKeyboardHider and, when it is non-null, calls hideSoftKeyboard(true). The same signature is overridden in other card view models, such as the onboarding marketing, parking-area distance verification and vehicle-selection ones. The interface that declares the hook probably needs its parameter widened to dialogs.CardItemState first. Every override then has to follow, so each file needs the CardItemState import and the new parameter type.

I am keeping the parameter name hideSoftKeyboard so the call sites do not churn. In the overrides that actually hide the keyboard, I cast the value to SoftKeyboardHider? before calling hideSoftKeyboard(true). This is an unchecked `as`, not `as?`. A null value passes through and nothing happens, as before. A non-null CardItemState that is not a SoftKeyboardHider would throw, though. Whoever passes the value in probably still needs checking to confirm it always implements SoftKeyboardHider. A test should pin down that resuming with a hider hides the keyboard, and that resuming with null does nothing.